Posting in any forum other than 1 and 2 goes through the screen built for the main forums. Ordinary forums need their own posting screen, titled with the forum's name. When a post succeeds, the new post should return to the thread list as the result.

Right now SendPostRunnable holds a SendPostMainActivity. It fills the activity's postEntity, takes the "dataJson" parameter from buildPostParams(), and posts it to "AddThread". SendPostHandler is tied to the same activity. It calls setPostButtonEnabled and uses DialogUtil2 directly for the loading messages. I'm giving ordinary forums their own SendPostActivity, which reads the ForumEntity from "dto" and uses its title for the title bar. So both background helpers have to point at it. The runnable will take a SendPostActivity and call its buildPostJson(). I keep the runnable's own logic and pick the new screen instead of widening the type. That way SendPostMainActivity for forums 1 and 2 stays as it is.

SendPostActivity has to expose postEntity and buildPostJson() with package visibility, matching the fields the runnable writes. The handler changes to use updateSubmitButton, showLoading and showInput. Also worth checking is that SendPostSuccessRunnable returns result code 3 through the new activity. A test should post to forum 3 and confirm that "AddThread" receives the JSON from buildPostJson(). On failure, the submit button should be enabled again.